The map screen still reads route state, route snapshots, location pairs and the last known location through the route repository accessor on ViaDriverApp. The rest of the driver app now treats the notification manager as the single owner of this data, and the heartbeat service pushes incoming routes into it. The map should read from that same owner, so that the status control, route drawing and camera recentering all follow the state the rest of the app sees. Keeping two sources risks the map drifting out of sync with the route the heartbeat delivered.

Right now MapFragment goes through ViaDriverApp.getRouteRepository() in three places. updateStatusVisibility calls hasActiveRoute() to decide whether the status control shows, in both zones mode and queue mode. The observer setup subscribes routeObserver, locationPairObserver and routeSnapshotObserver to the repository's getRouteResponses(), getLocationPairs() and getRouteSnapshots() LiveData. The zones-camera path reads getLastLocation() to build a LatLngBearing when it is non-null. The heartbeat service now hands each new route to getNotificationManager().setRoute(response). If the map keeps listening to the repository, it depends on something that may no longer be fed.

My plan is to point each call site at the notification manager equivalent. hasActiveRoute() maps to isRouteActive(). The three LiveData map to getRouteLiveData(), getLocationLiveData() and getSnapshotLiveData(). getLastLocation() maps to getLocation(). I am keeping the existing observers and the visibility logic as they are and changing only where the data comes from. The boolean structure of updateStatusVisibility stays the same: zones mode needs an active route, and queue mode needs a route, zones or a visible heatmap. A thin wrapper that keeps the old repository names would leave two paths to the same data, which is exactly what I want to get rid of.

The edge cases depend on the types matching. The new LiveData have to emit the same payload types the existing observers expect, and I still need to check that against the notification manager's declarations. getLocation() has to return a nullable Location just like before, because the camera code only builds a bearing when the location is non-null. I also need to check that isRouteActive() means the same thing as hasActiveRoute() at the moment a route is cleared, or the status control could stay visible after the route ends.

Other files move to the same owners, and the remaining getRouteRepository() callers in the project probably need the same treatment. Tests should cover a few points. A route set through the notification manager should reach routeObserver. Status visibility should hold in both modes with and without a route. The zones camera path should cope when no location is known.